The playback controller reports the wrong playback position. While a track is playing or paused, the position always comes back as the track length, so the seek bar and any resume logic think the track has ended. The controller's reactive code is also written against unclearly named types and calls, which makes it hard to read and maintain. Position should reflect where playback actually is. The load-progress reset on stop should keep working with the rest of the player state.

In getPosition the active branch reads player.getDuration() instead of the current position. The value is then clamped between 0 and getDuration(), so in PAUSED or PLAYING the result is probably always the full duration. The fix is to read player.getCurrentPosition() and keep the clamp, since it still guards against negative or overshooting values from the player. Inactive states keep returning 0. A test should pin this down: an active player at a mid-track position returns that position, a position beyond the duration is clamped, and a stopped controller returns 0.

At the same time I am switching this file to the readable RxJava names. The subscription holder becomes a CompositeSubscription, and subscribeToStateBus uses observeOn(scheduler) and subscribe(...) with the same handlers, so state changes are still delivered on the looper's scheduler. The load-progress holder now shares the same base as the reset subject. So in the stop path I clear it with emitNull(), the same way SharedState.resetSubject() is cleared. The writer in the data source already moves to getSubject(), and the presenter reads getObservable(). Other users of the old progress methods still need a look. A test should also check that stopping emits null on the progress observable before STOPPED is published.